The contact screen and the other list screens call the FlexibleAdapter through unreadable short names such as M0, P and t. The code should use the library's readable names, so that click handling and divider setup are clear and consistent across screens.

In the contact screen, each adapter emitted by viewModel.adapterData gets the activity registered through M0 before it is attached to the RecyclerView. The divider decoration is configured with FlexibleItemDecoration(application).t(...). The click callback is overridden as P(view, position), which forwards the position to viewModel.onItemClick and returns true. These names say nothing about their purpose, and the same pattern repeats across the other activities and fragments that use FlexibleAdapter. I will rename them to addListener, withDivider and onItemClick.

A local alias or wrapper would only hide the problem, and the override must match the OnItemClickListener method name exactly. So the rename has to move together everywhere. That covers every OnItemClickListener implementation, the other adapter calls (L2, F2, K1().m) and ImageLoader's g. The library binding they compile against probably needs to expose these names too, which I still need to check. Behaviour must stay the same: a test should pin that a tap still calls viewModel.onItemClick with the position and that the divider is still drawn.